The meeting booking test covers choosing a room, a time slot and a theme, but it never adds any participants, so nothing checks that the people picked in the editor reach the saved reservation. A booking with attendees is the normal case. If participant selection broke, or the chosen people were lost on submit, the suite would still pass. I want the booking test to add attendees through the real "添加人员" flow, picking a department in the participant picker, and then confirm that the stored reservation lists exactly those users.

Right now the `book` helper in `MeetingTest` does everything in one go. It builds an `IntentPassBean` for room mr1 tomorrow, opens `EditorMeetingActivity`, resets the toast, sets the theme text, marks start..end on the `MeetingReservationTable`, and clicks `R.id.button`. Because the submit is built in, a test has no chance to act on the editor between filling the form and saving it. So the booking test only asserts on theme, start_time and start_day, and the participant list is never touched.

To add people I need a pause before submit. My plan is to split the helper. A new `fill` does all the setup and returns the editor without submitting. `book` becomes `fill` followed by the click, so the later conflict bookings ("评审" at 10:30 and others) keep working unchanged. This is a smaller change than adding a participants argument to `book`. Picking people means driving a second activity, and that belongs in the one test that needs it, not in a shared helper every caller would have to carry.

In the test, after `fill("周会", "10:00", "11:00")`, I tap the "添加人员" text in the editor's decor view. Then I take the next started activity from `Shadows.shadowOf(first)` and open it as `SelectPartActivity`. I wait until the picker shows "技术部（2）", because the department list loads asynchronously from the test server. Then I tap that entry and click `R.id.transfer_button`. The selection comes back to the editor asynchronously too. So before submitting I wait until the `MeetingReservationPerson` view at `R.id.user_list` has two entries in `getData()`. Submitting earlier would race and could save an empty list, which would make the test flaky. The "(2)" in the label matches the two users I expect. The exact way the result travels back to the editor still needs a look to be sure the wait condition is the right one.

For the assertion I want to pin down what was stored, not what was shown. I add a small static helper that collects each `type_id` from the reservation's `participantDetails` array into a JSON array string. Then I compare it with `["u2","u3"]`. This checks both which users were saved and their order. That depends on the seeded server data putting u2 and u3 in 技术部 in that order, which I believe holds but should confirm against the fixture.

Edge cases: `getNextStartedActivity` only works if the tap really starts the picker. If it doesn't, `open` gets null and fails early, which is the failure I'd want to see. I also type `first` as `EditorMeetingActivity` instead of `Activity`, since I need its views before submit. Nothing else in the file has to change, because the other bookings still go through `book`.